Across the app, every call that hands a parameter map to a network request passes the bare literal 0 to say how the map is sent. Nobody reading a call site can tell what 0 means or whether it was meant. The calls should state their intent by a readable name, and each request must still send the same parameters to the same endpoints as it does today.

In this fragment, initializeLogic fills the Data map with uid, only_joined and a match_status of "upcoming". It then calls ui_setting.setParams(Data, 0) before posting to app_setting/get_match_ui_version.php. Both the success and the error handlers of that request call matches.setParams(Data, 0) before posting to matches/get_matches.php. The second argument is a mode selector, and 0 says nothing. The same pattern recurs in the ongoing and completed fragments, the register, referral, maintenance, update and result activities, and several view fragments. So this is a project-wide rename of a magic number, not a local fix.

I'll refer to the named constant on RequestNetworkController, REQUEST_PARAM, at every call site. I won't invent a local constant per class or switch to some other mode, because neither stops the value from drifting across files. Before relying on it, I still need to confirm that REQUEST_PARAM exists and that its value is 0. That way, behaviour, including how a POST encodes the map, stays identical. I also need to confirm each file can resolve the class, probably by sharing its package or importing it. A grep for setParams calls with a bare 0 should come back empty afterwards. A test should pin down that the map is still sent as request parameters rather than as a body, with the same keys and endpoints as before.